When a user confirms a new signature over an existing one, the code that reacts to the update never sees the signature that was there before. The stored value has already been replaced by the time that code runs, so what it treats as the "old" signature is really the new one. The update step should get the true previous signature in both the confirm and delete paths. The over-length check should keep working as it does now.

Today `updateValue(signature)` reads `getValue()` into a local named `oldSignature` and checks its length against `mMaxLength`. If it is too long, it shows the toast, clears the value and tells `mListener` about "". In the confirm path, `onSignatureDialogConfirm` calls `setValue(signature)` and then posts `updateValue(signature)`. So when that runs, `getValue()` already returns the new signature. The local's name and its comment ("the value held before the update") are wrong, and the real previous value is lost. In the delete path nothing is set first, so `getValue()` there is still the current, pre-delete value.

My plan is to have the caller pass the previous value in. In the confirm path I capture it into a final local before `setValue`, so the posted runnable can use it. In the delete path I pass `getValue()` at click time. Inside `updateValue`, the length check must keep using what is stored now, because that is what would be oversized after a confirm. I rename that local to `storedSignature` and correct the comment. Re-reading `getValue()` inside `updateValue` cannot recover the old value, which is why the value has to be captured by the caller. The previous value may be null, so it has to stay `@Nullable`. The rest of `updateValue` probably uses the old value for change handling, and I still need to look at that.

A test should confirm a new signature over an existing one and check that the previous value seen is the old one. It should also check that an oversized signature is still cleared, with the toast shown and "" reported to the listener.